Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, which gives no hint that it means private mode. We want every call to name the mode explicitly, so readers can see the intent without knowing the numeric value. Behaviour must not change.

In WallpaperClickListener, the wallpaper paths are saved under "picURL" by calling LiveEffects.saveStringList with preferences from getSharedPreferences("parallax_pref_name", 0). The literal 0 works because Context.MODE_PRIVATE has that value, but it is a magic number. Elsewhere, one call site even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I am replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or another comment, because the framework constant documents itself and is the same value, so the stored file and its contents stay identical.

This file does not import android.content.Context yet, so I need to add that import. The same substitution applies to the other call sites that pass 0: widget config, weather, effect-size and widget-type preferences, in both Java and Kotlin. A test would only need to confirm that the preferences written under "picURL" can still be read back from the same file. Since the mode value is unchanged, existing stored data stays readable.